The Javadoc on CDXFormatTest and on many of its test methods cites issue numbers such as "Issue 7", "Issue 11", "Issue 12", "Issue 13" and "Issue 17". A reader who meets these numbers has no tracker to look them up in, so they tell them nothing. Worse, they make each comment read as if the issue were the reason for the test. Each comment should state only the rule the test holds to. The class summary should describe its groups of tests in the same way, so the file reads on its own.

The class comment of CDXFormatTest lists what the tests rest on. It says "the reader faults of issues 7, 11, 12 and 17, the exports of issues 13 and 17". Most test Javadocs open the same way, with a tag like "Issue 17:" followed by the rule: an I/O error of the stream is thrown, a CDX arc of -90.0 degrees turns clockwise, a three-centre bond gets the dative type, CDXML with no colour table reads with the two fixed colours, and so on. The useful part of each comment is the rule. The number ahead of it points outside the file, and the file gives no way to follow it.

The need is simple. A test comment should say what behaviour the test pins, and that should stand on its own. Issue numbers age badly. They mean nothing without the tracker, and they tie the comment to one piece of history, not to the invariant. I'll drop the "Issue N:" prefix from every method comment and capitalise the first word of what remains. "a three-centre bond" becomes "A three-centre bond", "an arc graphic" becomes "An arc graphic", "one arrow" becomes "One arrow", and likewise for the rest. The wording after the prefix stays exactly as it is, since it already states the rule well.

The class comment needs rewording, not just trimming. Cutting the numbers would leave "the reader faults of issues" dangling. I'll write "reader faults once seen, exports once wrong". That keeps the idea that these tests guard against regressions, without naming any tracker. I'll leave the rest of that sentence untouched: format and I/O errors, the binary integer join, and what must survive a CDX round trip (text runs, bond stereo, depth, R atoms). The lines need re-wrapping so they still fit the width the file uses.

I could instead move the issue numbers into a side note or a link. I don't want that. The request is for comments that read without outside context, and a link would only bring back the same dependency. I could also keep the numbers and add explanations beside them. That would keep the noise and gain nothing the rule text doesn't already give.

This is comment-only work. No test body, assertion, constant such as CDXJobsTest.S or CDXJobsTest.EPS, or method name changes. So test behaviour stays identical and no new test is needed. The existing suite should simply still compile and pass. I should also check whether other test files, probably CDXJobsTest, carry the same "Issue N" tags. For this pass I'm limiting the edit to this one file. A grep across the project for "Issue " in comments would show whether a follow-up is warranted.

The edge cases are all about text. Some method comments have no issue prefix, such as the ones near joinToInt and the ligand count. They stay as they are. Each edited comment must still begin with a capital and end with a full stop, to match the rest of the file. Javadoc is plain prose here, so there are no tags or links to break. Nothing else in the file has to change.